The nearby-merchants list shows blank rows: each row keeps the layout as inflated, with no merchant name and no logo, so users cannot tell which shop is which. Each row should show the merchant's name and its logo image.

Right now FJSJAdapter's convert is empty, so every row from item layout is left as inflated. The ApiFJSJ bean only carries merchant_id and check_status, so even a filled-in convert has nothing to display. I need merchant_name and logo fields with getters on the bean so fastjson probably fills them from the response. Then convert can set tv_name from the name and load iv_img from the logo.

For the image I want the project's existing DataUtils.MyGlide helper, not a direct Glide call, so loading behaves like elsewhere in the app. The logo is probably a relative path, so I prefix it with Cofig.cdn(). A null logo would yield a bad URL, and that still needs a look. The store-browsing test should check that the two merchant rows show "老街小馆" and "巷口甜品", and that the first row's iv_img ends up with a drawable.